The abstract binding classes for our layouts, such as the search/timeline binding, cannot inflate their own layout. Callers must drop down to generic data-binding helpers and pass the right layout resource themselves, which is verbose and easy to get wrong. Each binding should offer the usual typed way to inflate its layout from a LayoutInflater, an optional parent and an attach flag.

Right now TimeLineBinding is an abstract ViewDataBinding. It holds the view fields for the search and timeline layout, exposes setters for the bound variables, and has a static initializer that sets defaultIndex to 0. It has no entry point that knows which layout it belongs to, so whoever creates it must know the resource and cast the result. I will add a static method taking inflater, nullable root and attachToRoot that delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_search_result and DataBindingUtil.getDefaultComponent(). That matches the shape of the inflate methods that data-binding normally generates, so callers see the familiar API. I won't hand-roll inflation plus bind, because inflateInternal already handles root attachment and the component. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same change goes to the other bindings: CaptionBinding, SingleTextBinding, TagDateBaseBinding, HomeActivityBaseBinding, SeasonButtonBinding, ImageBaseBinding, NewsTagBinding and PostEditorFragmentBaseBinding. Each gets its own layout. The layout-to-class mapping is the real risk, so a test should inflate each binding and check that it returns the expected concrete type with its view fields populated. It should cover attachToRoot both true and false, and a null root.